The session counter on a started request should read correctly for sessions longer than an hour. Past sixty minutes the elapsed time should show as hours and two-digit minutes, such as "1:02", while short sessions keep plain minutes. Nothing checks this today, so a wrong reading could go unnoticed.

The existing test books a request whose second argument is probably the package length in hours, set to 1. It starts the session and checks that after 125 seconds the counter text reads "2" and the progress bar sits at 2. It then advances an hour and waits for the server status to become 3, meaning the counter ended the session. Because the session never runs past an hour, the counter's display beyond sixty minutes is never exercised. I probably also need to check how the counter formats elapsed time once it passes an hour, and fix it if it does not give hours and padded minutes.

I'll raise the booking to 2 so the session stays open long enough to cross an hour. The early check of "2" and a progress of 2 still holds under an hour. After a further hour I'll assert "1:02", which pins both the hour prefix and the zero-padding of single-digit minutes. One more hour then passes the two-hour end, so the final wait for status 3 still shows the counter ends the session.